The value shown on the points button comes from AppPreferences.points in every screen. Yet each view model calls it something else. The question screen and the level-list screen call it "answeredCount", and the main screen calls it "dayCount". These names are misleading, because the value is neither a count of answered questions nor a per-day figure. The same property should carry one accurate name everywhere, so that readers and the data bindings agree on what it is.

Right now TuiliQuestionViewModel holds an int answeredCount, which it fills from AppPreferences.points at construction and again when it refreshes the counters. It exposes the value through getAnsweredCount and setAnsweredCount, and the setter notifies property id 20. TuiliQuestionIdsViewModel does the same. MainViewModel stores the same preference under dayCount, also on id 20. The generated binding classes read these getters to build the pointsButton text. The main screen shows it with the "智力值 " prefix. The naming drift is the whole problem: nothing is counted, and the value is the points stored in preferences.

I'll rename the field, getter and setter to points in all three view models. I'll keep the notifyPropertyChanged(20) id exactly as it is, so the dirty-bit masks in the binding impls (0x1003 on the question screen, 0x15 on the main screen, 133 on the ids screen) keep working unchanged. Another option is a new, separate property with its own id, but that would mean reworking the binding masks for no benefit. A pure rename keeps behaviour identical.

The binding impls call the getters by name, so they must change together with the view models. That covers TuiliQuestionBindingImpl's local variables and comments, TuiliQuestionIdsBindingImpl's pointsText expression, and MainBindingImpl. Layout XML that references answeredCount or dayCount probably needs a look too. The ids binding still has a local named answeredCount, which is probably unrelated. A test should confirm that setPoints updates the points button text on each screen, and that a CountEvent refresh still shows the current preference value.